On the "more posts" screen for a user's moments, paging misbehaves in two ways. If a load-more request fails, the page it asked for is skipped for good, so those posts never appear. If the server returns a post again on the next page, for example because the feed shifted between requests, the same post shows up twice in the list. Users should see every page once a retry succeeds, and each post should be listed only once.

Right now getRequest sends MOMENTS_POST_USER with the current input_page and then bumps input_page straight away, before any reply arrives. The comment on the field says this outright: the value is always one ahead of the last request. Because of that, a failed or error reply still leaves the counter advanced, and the next load-more asks for the page after the one that was lost. The response handler already reads pagination's "page" to decide whether to clear list_data, so the server's own page number is available.

I will remove the increment from getRequest and instead set input_page to the reported page plus one when a successful list response comes in. That ties the counter to what actually loaded. A failure leaves it alone, so the next scroll retries the same page. A page-1 reply resets the counter to 2, which also covers refreshes. I prefer this to decrementing on failure. The failure paths don't obviously all meet in one spot, and the reported page is more reliable anyway. The doc comments on input_page and in getRequest need rewording to match.

For duplicates, the callback currently calls list_data.addAll. I'll replace that with a check against each existing post's id, adding only posts that aren't already present. A linear scan is probably fine for list sizes on this screen. The same fix goes into the sibling MorePostsActivity. A test should deliver page 1 and then the same payload marked as page 2, and assert that the adapter's item count is 1.